The customer chat adapter loads avatars and chat images through an image-loading entry point named `g_2`, using single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the URL, the loading placeholder, the error fallback or the target view. Other adapters in the app use the same pattern, so image code is hard to maintain everywhere. The chat adapter should load images through Glide's normal, readable API, with the same visible behaviour:
- resized avatars,
- `default_head` while loading and on failure,
- message images shown in the content view.

Right now every branch of the item-type switch in `CustomerChatAdapter` except the default builds its image request through `g_2.b(b)`. A chain of one-letter methods follows. For avatars, that chain is `.a(url)`, `.a(R.mipmap.default_head)`, `.b(R.mipmap.default_head)` and a final `.a(imageView)`. For image messages (types 2 and 4) it is only `.a(url)` followed by `.a(imageView)`. Whoever named these methods this way left no hint of what they mean. The same name `a` is used for the URL, for a drawable resource and for the target view, so the code only resolves by overload. That makes it easy to swap the placeholder and error drawables, or drop one, without noticing.

The goal is to call Glide through its public names, `Glide.with`, `load`, `placeholder`, `error` and `into`, and to import `com.bumptech.glide.Glide` instead of `g_2`. I'm reading the existing avatar chain as URL, then placeholder, then error, then target. Both drawables are `default_head`, so the visible result is identical whichever way the two int calls are paired. I'll still write `placeholder` before `error` so the intent is explicit.

I'm not wrapping this in a small helper. A helper would remove the five-fold repetition of the avatar request, but it would also change the adapter's structure. It would differ from the other adapters being converted the same way: `OnLineRoomAdapter`, `OnLineUserAdapter`, `MyEncounterAdapter`, `FansAdapter2` and `CallRecordAdapter`. Each of those keeps its own inline chain, and a one-for-one rename is easy to review against the current behaviour. The context `b` stays the argument to `with`, as it is today.

Several edge cases need to survive untouched.
- **Avatar URL:** it is still the user's avatar with the `?x-oss-process=image/resize,h_150` suffix appended. That includes a null or empty avatar, which becomes a string that fails to load and should fall back to `default_head` through `error`.
- **Image messages (types 2 and 4):** today they set no placeholder or error drawable, and I'm keeping it that way. I won't add a default head to message content, where it would look wrong.
- **Surrounding logic:** the click listeners on `R.id.content`, the `msgTime` binding and the spannable branch are left alone. That includes the spannable branch not setting the time.

Other code has to move with this. Every adapter that imports `g_2` needs the same conversion, or the app ends up with two spellings of the same loader. Elsewhere the Gson usage in the live player activity is being moved from short names to `Gson`/`TypeToken`, which is the same kind of cleanup. I still need to check the rest of the project for any `g_2` imports left behind, and confirm the Glide version in use exposes `placeholder` and `error` directly on the request returned by `load`.

For verification, the first bar is that the adapter compiles against `com.bumptech.glide.Glide` with no reference to `g_2` left. Behaviourally, a check should confirm four things:
- For text items (types 1 and 3) and the spannable branch, a valid avatar loads into `R.id.img` with the resize suffix in the requested URL.
- A failing or empty avatar URL ends with `default_head` in that view.
- For types 2 and 4, the message image lands in `R.id.content` and tapping it still fires the existing click handler.
- If the request can be observed, the placeholder and error resources should both be `default_head` for avatars and absent for message images.